The wallet list adapters and related classes carry dead code and clumsy idioms: unused local arrays and variables, needless aliases of strings, and boolean ternaries like "x == 1 ? true : false". I want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In WalletDateListAdapter, getNumberOffers builds a columns array holding "categories" that, as far as I can tell, nothing reads. getChild computes opened with a ternary that just restates the comparison. I'll drop the array and write opened as a direct comparison against 1. Only the value 1 still counts as opened, so behaviour stays the same. The same patterns appear elsewhere. WalletCategoryListAdapter has the same unused columns arrays and an unused id from getGroupId. The search results adapter and OffersDisplay have the boolean ternary too; in OffersDisplay the check is against offer_code != 0, and I'll keep that meaning as is.

AdManager and RpcHandler copy a value into a pointless alias, cutme or stringArrayList, before using it. I'll use the original variable directly. I'll check that dropping getGroupId has no side effects the callers rely on. This is pure cleanup, so there is no new test to add. The existing list and notification behaviour should stay the same.